The favourites screen, and several other list screens, call the list adapter and the HTTP request builder through short, opaque method names such as o0, i, Q().w, r0, l, h0, and RxHttp.x(...).G(...).I(...).m(...).D(...).b(...). Nobody can tell what a call does without digging through the libraries, so paging, refresh and removal are hard to review or change safely. These calls should read as the libraries' own descriptive API. Behaviour must stay exactly the same: same endpoints, parameters, request tag, paging rules, empty-state text, and removal event.

Right now CollectActivity sets up its adapter with o0 for the empty layout and i for the phone child view. It pages through Q(), calling w(true) on refresh, p() after a full page and q() after a short one. It loads favourites with a chain that starts at RxHttp.x and goes through G, I, m, D and b, and on removal it calls h0(selectedNews). The comments already say what many of the calls are meant to do: load-more is turned back on, page 1 replaces the list, later pages are appended, a short page marks the list complete, and the removed item is dropped. The code itself does not say any of this. The names are unclear, and that is the whole problem.

I will map each call to the descriptive method the comments describe. On the adapter, the calls become setEmptyView, addChildClickViewIds, getLoadMoreModule() with setEnableLoadMore, loadMoreComplete and loadMoreEnd, then setList, addData and remove. On the request side, the chain becomes postForm, setTag, add, asList or asClass, to(RxLife.toMain(this)) and subscribe. I could wrap the short names in local helper methods instead. That would leave two vocabularies in the project and hide the library's real API, so calling the named methods directly is cleaner. It is a pure renaming, and the order of calls stays as it is.

The details must survive exactly. The endpoints "derby-info/favorite/list" and "derby-info/favorite/remove/" plus id stay the same. So do the pageNum and pageSize parameters, the CALL_EXECUTOR tag and the empty text "您还没有收藏". The paging threshold stays arrays.size() >= pageSize. A page of exactly pageSize items still counts as possibly having more, so the next request may come back empty and end paging. The list request returns a list of NewsBean and the remove request returns a String. The asList versus asClass choice has to follow that, or the callbacks' types break. onRemoveSuccess still hides loading after 500 ms and posts NewsRefreshEvent("news", id, 6, 0) before removing selectedNews.

The same short names appear in BlackerListActivity, OrganizationMessageActivity, SearchNewsActivity and probably other screens. Those need the same mapping so the project reads one way. There, q0 becomes setHeaderWithEmptyEnable, q becomes addHeaderView, v and x become setAutoLoadMore and setEnableLoadMoreIfNotFullPage, RxHttp.s becomes get, and the job manager's c becomes addJobInBackground. Comments that mention the old names, like the one about o0 in the search screen, should be updated too. I still need to check every remaining caller so that none of the short names is left behind.

A test should check the following. A refresh re-enables load-more and reloads page 1. Page 1 replaces the adapter contents and a later page appends. A full page completes load-more and a shorter page ends it. A successful remove drops the selected item and posts the refresh event with the expected arguments. It should also check that the request carries the same path, tag and form fields as before.